Empty bodies in the ModElement base class of Elementsmana_and_the_arcane are spread over two lines each: the Tag annotation and the initElements, init, preInit and registerModels hooks. That is noisy in a class that subclasses read often. The empty bodies should be compact, with behaviour unchanged.

ModElement declares a runtime-retained Tag annotation and four lifecycle hooks: initElements, init taking an FMLInitializationEvent, preInit taking an FMLPreInitializationEvent, and registerModels taking a ModelRegistryEvent. Each has an empty body written as an opening brace with the closing brace on the next line. Subclasses override only the hooks they need, so the base bodies are meant to stay empty. The two-line form makes the class look longer and busier than it is. I'll collapse each empty body to {} on the same line as its declaration. Nothing is renamed, and signatures, modifiers and the RetentionPolicy.RUNTIME annotation on Tag stay as they are, so overrides and any reflection on Tag keep working.

I won't make the hooks abstract. That would force every element to implement all four, which defeats the opt-in design. This is a formatting-only edit. Other files with empty bodies should follow the same brace convention so the codebase stays consistent. No behavioural test is needed. A compile check and the existing element-loading path are enough to confirm nothing shifted.